The test Javadoc comments cite tracking codes and issue numbers such as "G-13 and G-14", "issue 32 item 12" and "issue 42 item 2". These mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests stay readable as the tracking references go out of date.

In SpeechPanelPageTest, the class comment and two method comments start with bookkeeping labels before the real description. The comment on firstOpeningShowsTemplate begins with "G-14 from the list" and ends with "(issue 32 item 12)". The comment on commandRunsTheHomesOnlyScene begins with "issue 42 item 2:". The useful text after each label is already a complete description. So I only drop the labels and fix the capitals where a sentence now starts. The SDK event numbers 2238 and 566, and MbspTemplateHook, stay because they describe behaviour, not tracking.

The same cleanup is needed in the other test classes that carry these labels. That includes the history, light, lock, account and IR remote tests, and the inline comment in BldIrtRemoterTest. Nothing outside comments changes, so no test behaviour moves. The existing tests should still pass unchanged, and that is the only check needed.